The politic detail screen tests check the same thread twice. One test opens a content item and taps the reply's video, and a second test opens the same item again only to check that the question shows no video or picture block while the reply shows a video. Both start the app host, set a tall screen and wait for the thread to load. The wanted outcome is one test that loads the thread once, checks which entries show media blocks, and then plays the reply's video, so the suite is shorter and the two facts are pinned down together.

Today replyVideoPlays starts AppHost, opens PoliticDetailActivity and waits until the RecyclerView has at least 4 children. It then clicks the rl_video of the child at position 2, starts VideoSingleDetailActivity and asserts that the player's URL ends with static/media/p7001.mp4 and that it reaches the playing state. anEntryWithoutFilesShowsNoVideoOrPictures repeats the setup. It sets the +h1400dp qualifier, navigates through ARouter with contentId 7001 and waits the same way. Then it asserts that the question at child 1 has both rl_video and its inner recyclerview GONE, and that child 2's rl_video is VISIBLE. The two tests rest on the same fixture, and the visibility test is in effect the precondition for the tap.

I'm merging them into replyVideoPlays. The visibility checks go first, right after the thread loads: the question's video and picture blocks are GONE and the reply's rl_video is VISIBLE. Then I keep a reference to that same view and click it. Clicking the view I just asserted visible is better than looking it up a second time, and it makes the test fail clearly if the block is hidden, not just on a click that does nothing. The player URL and playing-state asserts stay as they are. A short inline comment carries the "only the reply has a video" intent from the removed test. I also update the Javadoc to say the reply is the one entry with a video.

I could keep both tests and move the setup into a helper, but the second test only adds visibility checks on the first test's path. Merging also avoids starting AppHost and the activity twice. The assertions still rely on the child positions: 1 for the question, 2 for the reply. The wait for at least 4 children stays, so those positions exist before anything is read. No other file needs to change.